The store search screen is fragile and behaves badly in a few cases. If it opens before the shared store list static in AppConstants has been filled, it crashes in onCreate. When the user clears the search box, either by deleting the text or by tapping the clear control, the screen shows the "no stores" layout instead of the nearby stores. The search box's editor action can also crash when the keyboard sends an action with no key event. The store-home response handler crashes on a null response. The screen should survive all of these cases, and clearing the search should bring back the full nearby-store list.

In onCreate the screen reads AppConstants.listResponse into storeListResponse and calls getListStore() on it at once. If nothing filled that static before the screen opened, this throws. I'll guard the call with a null check so listStores keeps whatever value it starts with, and the screen opens with nothing to show instead of crashing. I still need to check where listStores is declared and what it starts as, because setListLocation and the filtering code may not accept a null list. If they don't, it should start as an empty list.

Both reset paths, the empty-text branch in afterTextChanged and the clear click in the click handler, call setListLocation with an empty storeName and a new empty ArrayList. The comment there says this leads setStoresListAdapter to show the "no stores" layout. That is the wrong result: clearing a search should go back to the unfiltered list. Passing listStores instead gives the whole list, still measured from mLastLocation, and keeps the two paths the same, as the existing comment says they should be. I'll fix the comment in afterTextChanged so it describes the new behaviour.

The editor-action listener reads event.getAction() even though event can be null when an IME action fires. Because && binds tighter than ||, adding an event != null check to the ACTION_DOWN and KEYCODE_ENTER part leaves the SEARCH and DONE checks alone and only protects the key-event part. In the store-home observer, errorDetail is read from response before the later response != null check, so that check never protects anything. Computing errorDetail only when response is non-null fixes that. A null errorDetail still goes to the else branch as before. getResponseStatus() could itself be null, which this doesn't cover, and that still needs a look.

Tests should cover four cases. The activity should start with AppConstants.listResponse set to null. Clearing the text, and tapping clear, should both show the full store list rather than the empty layout. An editor action with a null event should return without crashing. The observer should take a null StoreGetHomeResponse without throwing.